The refraction session can gather the traces of a shot, but there is no matching way to gather the traces recorded by one receiver. The windows also cannot ask it to show a shot's or a receiver's gather with complete headers, or to move a shot or receiver so the new position is saved and other views refresh. The new tomography and FWI tools need somewhere in the session to keep, per open project, the interactive picks they work from, and to hold the open FWI model and its folder. Without these, receiver gathers, station editing and the new tomography workflows cannot work.

Today the session builds a shot gather through ensemble_Shot, which fills an ensemble from the trace data returned by getData, either directly or inside a synchronized block when the caller is not multithreaded. Nothing does the same for receivers, nothing turns an ensemble into a finished gather in one call, and the shot and receiver tables have no entry point for moving a station. The new tomography windows, TomographyController and VnsController, call session.interactiveModel().picks, so the session must also own those picks. An FWI model needs a home too.

For the receiver gather I mirror ensemble_Shot rather than write a new trace search. I call data.populateEnsemble with the trace column that holds each trace's receiver ID, using the same ID for the lower and upper bound, and I keep the same multiThreaded/synchronized split. I name that column in a public constant, "RECEIVER", documented as holding the first column of the receiver table. Whether the trace table actually carries a column of that name still needs a look, because if it does not, the receiver gather will quietly come back empty.

pickShot and pickReceiver are thin: return on a null ensemble, call clearTraces(false) on it, fill it through ensemble_Shot or the new receiver variant, then run completeEnsemble so the headers are filled the way the rest of the session expects. Keeping them as compositions of existing calls means a gather picked from a window matches one built any other way.

For moving stations I use one protected helper over both tables, given the table, its ID-to-row map (shotIndexMap or receiverIndexMap) and its save name. It finds the x and y columns through RefractionGeometry.coordinateColumns, writes the two doubles into the station's row, and saves through writer().save. It returns false when the table or map is null, the ID is not in the map, or the coordinate columns cannot be found. The public methods broadcast ShotGeometryChanged or ReceiverGeometryChanged, with the ID, only when the helper returns true, so views are not told to refresh after a move that never happened. Those two Messenger messages have to exist. Exceptions go to ExceptionMonitor, like the rest of the class.

The interactive picks should belong to the open project. Instead of wiring a reset into project opening, I remember the project folder the model was made for, treating a null projectPath as an empty string. I create a fresh InteractiveModel on first use or whenever the folder no longer matches. The accessor is synchronized, since the tomography windows may reach it from worker threads. For FWI, I keep the model in a field with a synchronized getter and setter, and add an "fwi" subfolder reached through the existing directory helper, documented as being created when missing.

Tests should pin down several behaviours. A receiver gather should hold exactly the traces whose receiver column equals the ID. pickShot and pickReceiver should replace any traces the ensemble already had. Moving a station should update only that row's x and y, save the table, and broadcast once, while an unknown ID or a table without coordinate columns should leave the table alone and broadcast nothing. interactiveModel() should return the same instance for the same project and a new, empty one after projectPath changes. fwiModel() should return what was last set, starting at null.